When the main screen is recreated, for example on rotation, the app jumps back to the first bottom-navigation tab instead of keeping the one the user had open. The auth menu item and the sections list should also behave correctly across reloads and recreation.

Right now onCreate always calls showFragment(R.id.action_btm_nav_1). That matched the view model's default, but the view model outlives recreation while the activity does not. So after a rotation the user lands on tab one while the view model still records a different tab. Asking viewModel.getSelectedNavItemId() fixes this in one place: it gives the first tab on a fresh start and the chosen tab afterwards. Saving the id in a Bundle would only duplicate state the view model already holds. The auth-status observer now calls authMenuItem.setVisible(true). The item is probably hidden until a status arrives, so it should reappear however the menu gets rebuilt.

In SectionsFragment, loadRows calls observeViewModel() on every load. Each load stacks another set of observers. I guard this with getSections().hasObservers(). A test should rotate on the second tab and check that it stays selected. It should also load sections twice and check each update is handled once.